The oven manager opens a new EntityManager for every add, remove, merge, lookup and query and never closes it. Over a running day these pile up and hold database resources. The same habit shows up in the order, offer, time and oven-controller code. A transaction that fails partway is also left open.

Oven usage is wrong for an oven added partway through the requested period. The counted opening hours ignore when the oven came into service, and a first day that starts outside opening hours is handled badly. The average usage over activated ovens should be 0 when there are none, not a division by zero.

Right now several public methods in OvenManager call emf.createEntityManager() and then just return. This covers add, removeOven, mergeOven, containsOven, getOvenById, findOvensByOvenState, findOvensByStatus and findAllOvens, and none of them closes the manager. The write methods begin a transaction and commit it. If persist, merge or remove throws, the transaction stays active on an EntityManager that nobody will ever touch again. Every call leaks one manager, and a failed write also leaks an open transaction.

I'll wrap each method body in try/finally. In the write methods the finally checks em.getTransaction().isActive() and rolls back before em.close(). After a successful commit the transaction is no longer active, so the rollback only runs on the failure path. The read methods just close in finally. I prefer this to keeping one long-lived EntityManager in the class. The code already uses a factory-per-call style, and a shared manager would bring persistence-context state and threading questions I don't want to take on. The same change is needed in OrderManager, OfferCatalog, TimeManager and the offer merges inside OvenController, so I'll make them all the same way.

Closing the manager detaches whatever the queries return. Callers that later walk a lazily loaded association on an Oven, Order or Offer could fail where they used to work. I need to check the mappings and the callers for that. The lists themselves are materialised by getResultList, so returning them after close is fine.

In calcOvenUsage, the start and end used for the day arithmetic are worked out earlier in the method. time1 and time2 pad them out to whole days. But usetime adds timeInterval.getMillis() instead of the span between start and end, so any adjustment made to start, such as moving it to the day the oven was added, is lost. I'll use end.getMillis() - start.getMillis() so all three terms refer to the same bounds. Separately, time3 is the part of the first day's opening hours that falls before start. Its else branch sets it to 0. When that branch is taken, the whole first day's opening window should be dropped, so time3 should be timeManager.getEnd() - timeManager.getStart(). I also want to look at the matching else branch for time4, which handles the last day, to see whether it needs the same treatment. In the averaging method, an empty activatedOvens list makes usage / size come out as NaN. I'll return 0 in that case.

For the test I'll take an oven added at midnight on the second day of a window that runs from 8:00 on one day to 20:00 two days later. It bakes for three hours. With opening hours of 6:00 to 22:00, the counted hours are 16 on the full day plus 14 up to 20:00, so the usage should be 3/30. That pins both the clamped span and the end-of-day trimming. The existing tests in the same class should keep working now that the EntityManagers are closed.

Two things I'm leaving alone for now. findOvensByOvenState and findOvensByStatus run the same query. The unchecked casts stay as they are. I'm not touching either; this work is only about resource handling and the usage arithmetic.